Several view-model cases in the view-model provider do not build against the current dependency graph. They call graph factories that no longer exist, or were never declared, such as the event recorder, brand suggestions, size repository and size input holder. Other slots receive a dependency of the wrong kind. The product-detail side has moved to an article-repository-plus-stock setup, and the size picker and its neighbours still use the old wiring. I want every affected view model to build and to receive what its constructor slot actually reads, so the screens compile and behave consistently with the product page.

The provider is one large switch on an id, and each case constructs a view model by hand from the singleton, activity-retained and view-model components. Several of those calls point at factories the graph does not declare. In the search view model's MultiTypeHolder these are createEventRecorder and createRecentQueryStore. Elsewhere they are createBrandSuggestions, and in the size picker's inner holders they are createSizeRepository and createSizeInputHolder. Other slots hand over the wrong object. One view model gets createAccountAggregator where it needs the campaign block provider. Another gets createTokenRefresher where it needs a password validator. The size picker gets createSizeAdviceSource and a PromiseTracker in the slots that now take the social login manager and a stock repository.

The root cause is the shift on the product-detail side. The PdpFragment's kind-10 DataHolder is now built from the article repository, a StockRepository over a separate createArticleRepository() call, the social login manager and a shared SizeRecommender. The graph also drops createArticleDetailRepository and createProductDetailStore. The size picker must follow the same shape. It passes createSocialLoginManager and a stock.StockRepository over createArticleRepository. The recommendation chain goes away: the RecommendationApi and RecommendationResponseMapper inside a kind-12 SharedDataHolder. The RecommendationResponseMapper import then has no users. The picker's selected shop comes from the tracking storage in the text dependencies, specifically that holder's third slot, so that slot stays.

I could add the missing factories to the graph so the old calls resolve. I'm choosing not to. As far as I can tell, nothing reads the event recorder, the account tracker, the brand suggestions, the size repository, the size recommendation source or the size input texts. account.AccountTracker has no implementation at all. Building real objects for unread slots adds graph surface for no behaviour. I pass null in those positions instead, each with a comment naming what the slot was and why it's empty. That keeps the positional argument lists readable, and order matters here because every argument is positional. The MultiTypeHolder's first slot becomes viewModelComponent.filterUseCase(), which is the search's filter bundle.

The risk with null is the parameter types. Each of those constructor parameters has to accept null. If any is non-null in Kotlin, the call won't compile, or it will fail at construction, so I still need to check every one. Removing the size input SharedDataHolder also removes one of the two ResourceTextFormatter(..., 3) instances. The comment that said it appeared twice is no longer true, and I'm replacing it with the shop-selection note.

Two smaller fixes are also needed. The recommendation component's cacheProvider.get() gets an explicit cast to app.cache.CacheProvider, because the provider's declared type doesn't match what that constructor takes. The view model built just before MyFilterViewModel (case 26) gains a trailing singletonComponent.createCartUseCase() argument for its new final parameter. I still need to confirm that createCampaignBlockProvider and createCartUseCase exist on the singleton component with the expected return types. Other graph additions nearby, such as createPriceTextFormatter and createPersonalProfileSync, are presumably for other consumers and need no change here.

A test should build each touched case through the provider from a real or fake component set. That means the campaign-block case, the session case, the cart-use-case case, the recommendation case, the search MultiTypeHolder case, the brand case and case 53. Each should construct without throwing. For the size picker, the test should check that the selected shop comes from the tracking storage. It should also check that the stock repository wraps the article repository in the same way the product page's holder does.